Screens across the app record analytics such as page entries and CTA taps, but they do it through a method named onSessionStateChanged. That name suggests a session or lifecycle notification, not "record this tracking event", so anyone reading a screen like the loyalty member-get-member detail page is misled about what those calls do. The call sites should read as plain analytics logging. Every screen should keep emitting exactly the same events, with the same event names and bundle keys. Nothing should change in what is tracked or when.

Today the loyalty MGM detail activity sends its tracking through onSessionStateChanged in several places. One call in the creation path sends "page_enter" with cta_enter LYHM_005_ENTER. The generate-code handler sends "tap_cta" with LYHM_005_C_GENERATE_CODE, and when the invites dialog appears instead, it also sends "page_enter" with LYHM_006_ENTER. The tooltip and invitation-detail handlers send taps, and the info dialog sends LYHM_007_ENTER. Inside a callback class, the referral-code error path calls LoyaltyMgmDetailActivity.this.onSessionStateChanged with a cta_error bundle under "tap_cta". None of these calls changes any session state. Each one builds a Bundle and hands it off as an analytics event.

The problem is the name, not the behaviour. The same misleading name shows up in many other activities too: the Monday goal, MGM tutorial, billing registration, age error page, CE migration screens, the rewards catalog, multicard registration and the Kotlin VoucherListActivity. So I want a single name, logAnalyticsEvent, that says what these calls do, and I want every call site moved to it. One alternative is to wrap each call in a local helper inside each activity. That would just add indirection and leave the odd name in the base class, so calling logAnalyticsEvent directly on the base type is the cleaner fix.

I am keeping the arguments exactly as they are. The event names ("page_enter", "tap_cta") and the bundle keys (cta_enter, cta_key, cta_error) must stay byte-for-byte the same, or dashboards downstream would break. The error path in the inner callback class needs the qualified outer-instance form, LoyaltyMgmDetailActivity.this.logAnalyticsEvent, because a bare name there might resolve against the callback class or fail to compile. The Kotlin lambdas in VoucherListActivity resolve the call against the enclosing activity, so the rename is simple there. I should check whether BaseComposeActivity and LocationAwareActivity reach the same method, probably through a common ancestor.

Beyond the call sites, the declaration itself has to be renamed or added in the shared base. I still need to check whether any subclass overrides onSessionStateChanged. If one does and I miss it, that override quietly stops firing after the rename. I also need to find any remaining callers in files I haven't touched yet, since other files are part of this change. A project-wide search for onSessionStateChanged should return nothing afterwards, unless the name is deliberately kept elsewhere for real session handling. Javadoc or comments that mention the old name should be updated as well.

For tests, the key point is that nothing observable changes. A test should start this activity and check that the analytics sink receives "page_enter" with cta_enter LYHM_005_ENTER. It should also simulate the tooltip tap and check for "tap_cta" with LYHM_005_A_TOOLTIP. Another case should drive the referral error callback and check for "tap_cta" with cta_error LYHM_005_C_GENERATE_CODE_ERROR. A compile-level check that no onSessionStateChanged references remain would catch stragglers in the other screens.